Opening item details from a comment list only works for a fixed set of destinations. The comment list view is injected with a receipt-specific navigator, so receipt details are the only entity-specific destination it can reach. Comment threads on other item types, such as daily logs, client updates or photos, need their own navigators to open the right details screen. The comment list should get at these per-entity navigation dependencies through one shared source, so that any commentable entity can route to its details. This should also leave the injection graph free of recursion between the comments and entity navigators.

Right now CommentListView has a ReceiptViewLayoutNavigator field injected. When the user taps through to details, the view calls commentType.getDetailsScreen with the login type, the item id, the presenter's title, draft text and change flag, the feature flag checker, and that receipt navigator. CommentListView_MembersInjector mirrors this. It holds a receiptViewLayoutNavigatorProvider, takes it in both the constructor and the static create method, calls it inside injectMembers, and exposes injectReceiptViewLayoutNavigator with an InjectedFieldSignature pointing at the receiptViewLayoutNavigator field.

The trouble is that getDetailsScreen gets exactly one navigator. For an entity type to open details that need daily logs, client updates or photo/video navigation, the signature would have to grow one parameter per navigator, and every call site would change each time. The component already hints at a fix. The owner summary component refers to an entity-type holder built from receiptViewLayoutNavigator(), dailyLogsNavigator() and clientUpdatesNavigator(). So the direction is to inject an EntityTypeDependenciesHolder and pass that single object through to getDetailsScreen. Each entity type then picks what it needs out of it.

I'll replace the injected field in CommentListView with EntityTypeDependenciesHolder and pass it to getDetailsScreen. In the members injector the provider field, the constructor and create parameters and the injectMembers call all switch to entityTypeDependenciesHolderProvider. The static injector becomes injectEntityTypeDependenciesHolder, with its field signature updated to CommentListView.entityTypeDependenciesHolder. The argument order stays the same: it sits between featureFlagCheckerProvider and imageLoaderProvider, so positional callers line up. The ReceiptViewLayoutNavigator import goes away and EntityTypeDependenciesHolder is imported. The NetworkStatusHelper import also has to move to com.mirerex.core.domain.networking, which matches what CommentListView already imports.

Other code moves with this. DaggerCommentListComponent needs a provider for the holder, plus providers for what building it pulls in: RemoteConfig, OpenFileWithPermissionHandler and PhotosVideosListNavigator, with imports for the daily log, client update and permissions pieces. EntityType.getDetailsScreen and every implementation have to accept the holder in place of the receipt navigator. The receipt case then reads its navigator from the holder. Other components that build the holder, like the owner summary one, probably need their wiring checked too.

The main edge case is recursion. The holder's navigators can each call commentsNavigator(), and CommentsNavigator can reach the holder again. That stays finite only if CommentsNavigator receives the holder as a provider passed through DoubleCheck rather than the holder being built eagerly. I also need to check that getting the holder during view injection doesn't force that cycle. A couple of generated factories elsewhere need raw Provider casts to compile, and that's unrelated to this view.

For tests, I want to pin down that CommentListView_MembersInjector.injectMembers puts the provider's holder instance into entityTypeDependenciesHolder. Tapping to details for a receipt comment type should still push the same details layout as before. A daily log or client update comment type should now resolve its details screen using the navigator taken from the holder. Building DaggerCommentListComponent should succeed and inject the view without recursing.